In the golem guardian's tick update, the local variable holding the last core-wave time is named `tUltimoT9`. That name says nothing about what it stores, so the timer check is hard to read. Rename it to describe the core-wave timestamp, with no change in behaviour.

Right now the procedure reads the NBT long "golemguardian_ultimas_ondas_nucleo" into a local called tUltimoT9. It calls ondaDeNucleo when tick minus that value is at least 300, which the comment describes as every 15 seconds. It then stores the current tick back under the same key. The "T9" suffix is unclear and does not match the key or the method it gates. A reader has to trace the read to learn that it is the last core-wave time. Renaming it to tUltimaOnda makes the local match the NBT key and the comment.

I am only renaming the local. I leave the NBT key string as it is, because changing it would probably break the timer for entities whose data was already saved. The variable is local, so only its declaration and its single use in the condition change. The >= 300 comparison and the write-back stay the same. No behaviour changes, so there is no new test.